On the side-effect flow's third step, the voice-input dialog asks "Why did the fall occur?" That prompt belongs to the fall flow. The speech prompt should ask which medicine had a similar side effect, so users recording a side effect are asked the right question.

In SideEffectStepThree, the speech recognizer intent carries an EXTRA_PROMPT of "Why did the fall occur?". The rest of the intent is fine: English as the language and a minimum speech length of 50000L, which the comment describes as 50 seconds. The prompt looks like it was carried over from the fall steps. A user recording a side effect is asked about a fall, which is confusing and probably gets the wrong kind of answer into this step's field. The fix is to swap in "Which medicine had a similar side effect?" and leave the language, the minimum length and the startActivityForResult call with REQ_CODE_SPEECH_INPUT unchanged.

I could move the prompt into a string resource. But the neighbouring extras are inline literals, so I keep the edit to the one literal. That leaves the rest of the intent as it is, and nothing else depends on the prompt text. A Robolectric test should open this step and trigger voice input. It should then take the next started activity and check that its RecognizerIntent.EXTRA_PROMPT equals the new text, and that the language and minimum length are the same as before.